Navigation options in the app are built through a project-specific factory wrapper, `NavOptionsFactory.build`, around a lambda type imported from `app.nav`. This adds a layer of indirection that the AndroidX Navigation library already covers. The call sites in `NavigateAction` and `AppNavigator` should build their options the standard AndroidX way. Every navigation must keep exactly its current behaviour, including the variants that deliberately differ from the default variant 20. The aim is less custom plumbing and easier-to-read navigation code.

Today each call site wraps a numbered lambda, for example `NavOptionsLambda(18)`, in `NavOptionsFactory.build` to get a `NavOptions`. Variant 20 is the shared default behind `navigateWithDefaults`. Variants 18, 8 and 19 are deliberate exceptions: the third-party login route, the HomeRoute fallback when the current route is not home, and the points center. The AndroidX `navOptions { }` builder already produces a `NavOptions` from a builder block. So the factory probably adds nothing beyond invoking the lambda on a builder. I still need to confirm that before dropping it. I will call `navOptions { NavOptionsLambda(n)(this) }` so the lambda is applied to the builder receiver.

The lambda type now lives under the name `NavLambda` in `app.nav`. I will import it as `NavOptionsLambda` so the call sites and their comments about option variants stay readable. I am leaving the variant numbers alone, because each one encodes distinct pop or launch behaviour. That includes the comment noting that index 19 and index 20 share a destination but use different options. `AppNavigator` needs the same import swap. Any other users of `NavOptionsFactory` still need a look before the factory can go. A test should check, for variants 8, 18, 19 and 20, that the `NavOptions` built now match what the factory produced before: popUpTo target, inclusive flag, launchSingleTop and any restore-state flags.